The game screen's activity code raises compiler and IDE warnings: integer color values are wrapped in casts that do nothing, and the analytics property ID is reached through an instance reference. The warnings clutter the build output and make real problems harder to spot. The code should compile cleanly of these warnings. The money ladder colors and the analytics tracker setup must behave exactly as they do now.

The money ladder code calls setTextColor and setBackgroundColor with hex literals such as 0xffe87e00, 0xaaa62700 and 0xff9c9c9c, each wrapped in an (int) cast. In Java a hex literal that fits in 32 bits is already an int, even when its top bit is set and the value is negative. The cast is therefore a no-op and only produces "unnecessary cast" warnings. Dropping it leaves the same ARGB value going to the same method, so the orange highlight, the translucent current-row background and the grey passed rows all look the same. I drop the casts rather than moving the colors into resources or named constants. That would be a larger change than a warning cleanup calls for.

In the tracker setup, newTracker is called with this.PROPERTY_ID. PROPERTY_ID is probably a static constant on the activity, which is why it warns about accessing a static field through an instance. Referring to it by its bare name resolves to the same field and passes the same string, so the APP_TRACKER branch is unaffected. The GLOBAL_TRACKER branch already passes a resource ID and stays as it is. No other code needs to change. There is no logic to test here. A quick check that the ladder colors still show as before, and that the app tracker is still created, is enough.